Tapping a link to another website inside the main screen currently opens that site in the app's own WebView, the same one that exposes the app's JavaScript bridge. Links to other sites should open in the user's browser. Phone, SMS and the app's own pages should keep working as they do now.

Today the WebViewClient in MainActivity checks only for tel: and sms: schemes, starting a dial or ACTION_SENDTO intent for them. Every other URL, whatever its host, goes through view.loadUrl and then returns super.shouldOverrideUrlLoading. That means any third-party page ends up inside the WebView carrying the toAndroid interface. I'll add a branch that compares the parsed URL's host with the app's own host. Anything that doesn't match is handed to an ACTION_VIEW intent and the method returns true. I'm keying on the host rather than on a scheme list because that is the line that actually matters here. A URL with no host probably lands in the browser branch too, which seems acceptable. For own-site links I'll return true after loadUrl instead of deferring to super, so the page isn't also loaded a second time by default handling.

The existing test in MainActivityTest already covers tel, sms and an own-site link. I'll rename it to reflect the three behaviours. I'll also assert that an other-site URL makes shouldOverrideUrlLoading return true and that the next started intent carries exactly that URI. The own-site case stays pinned by the WebView shadow's last loaded URL.